When Android kills the app in the background and later rebuilds the live room from its saved state, the PPT slide pane loses the live item it belongs to. It can no longer load the slides for that session. The rebuilt room should keep its session and show the same slides as before.

Right now PptFragment gets its EnVideoOnlive only through the one-argument constructor, which stores it in a field. When the system restores a fragment, it calls the empty constructor instead, so enVideoOnlive stays null. getListPPT then reads VideoLiveId from that null item. The class comment already admits this, and ValidFragment is suppressed because of it. The fix is to carry the live item in the fragment's arguments, since the framework saves and restores those along with the fragment.

I'll keep the existing constructor so callers don't change. It will put the item into a Bundle under a key and call setArguments. onCreate will read it back into the field, so later code that uses enVideoOnlive works the same way. This relies on EnVideoOnlive being Serializable, and I still need to check that. A static factory would be the cleaner pattern and would let the suppression go, but that means touching every caller. The test should save the room's instance state, rebuild the activity from it, and assert that total_page_tv still shows the page count.